The chat room model class in the room2 package is still called ChatRoom2, a version-suffixed name that says nothing about what it is. Its sibling SwyxChatMessage already uses a descriptive name. Rename the room class to SwyxChatRoom so the model types read consistently. Every caller, including tests, should keep compiling and behaving exactly as before, with the same room types and checks.

Today the room model is ChatRoom2, with a nested RoomType enum whose values include DIRECT and PRIVATE. Many places depend on it. ChatConversationFragment uses it to decide whether loading stays shown. ChatRoomDetailsViewModel uses it to enable leaving a room. ChatListViewModel checks it in onContactClicked. ChatFragment uses it to count unread messages per tab. ChatListTest builds rooms directly. The test I'm editing asserts that opening a chat with a single member yields a DIRECT room and that opening one with two members yields a PRIVATE room.

This is a pure rename, so here I only swap the import and the two RoomType references. The assertions, harness calls and the reopen check stay as they are. I'm deliberately keeping the accessor names getChatRoomById2, getChatRooms2 and setChatRooms2 unchanged to limit scope; whether to rename them is a separate step. I'm also not touching ChatMember2 or ChatRoomListener2 now. Callers elsewhere, probably the facade, the repository and the mapper, still need a look so every reference moves together. The existing tests passing unchanged is the real check that behavior is identical.